The shimmer layout in the capture2 screen can't be inflated or instantiated. Its only constructor is protected, takes no arguments and hands a null context to FrameLayout. It needs to be usable from XML layouts and actually draw its shimmer effect.

Today ShimmerLayout has a single protected no-arg constructor that calls super(null). With that, the layout inflater has no two-argument (Context, AttributeSet) constructor to reflect on. A view built with a null context won't work either. The drawing fields (paint, clipPath, bitmapRect, shimmerRect) are never set up anywhere I can rely on. So I'll replace it with a public (Context, AttributeSet) constructor that passes both to FrameLayout. That constructor creates an anti-aliased Paint, a Path, a Rect and a RectF once, rather than on every draw. It also calls setWillNotDraw(false), because a FrameLayout otherwise skips onDraw and the shimmer would never render.

ImmersiveDialog has the same null-context pattern and gets a Context parameter passed to Dialog. Its subclasses and any code that builds ShimmerLayout programmatically probably need updating, and I still need to check those call sites. A test should inflate the layout from XML, then check that it is non-null and that its will-not-draw flag is cleared.